The room drag view no longer builds against the current framework and room-data APIs. The app context holder, the room-owner check and the room-info accessor it calls have been renamed elsewhere in the project. The view should compile again and keep working exactly as before: the switch icon shows only for the room owner, the PK avatar shows the room cover, and dragging is mirrored in RTL layouts.

This view depends on three outside names. It imports ContextHolder to get a context for the RTL check while dragging. It calls isRoomOwner() on the room data to decide whether switchStateIcon is VISIBLE or GONE. It calls getRoomInfo().cover to load the PK self avatar. The framework now exposes the context through AppContextHolder, and the room data now offers isOwner() and getRoomBean(), so every one of these call sites breaks. The same rename pass reaches other room UI as well: the PK mode popup moves from HayaActivityManager.pointCount to RoomActivityManager.pkPoints, and the rank fragment replaces an unclear Kj() call with Glide's asGif(). Adding compatibility shims with the old names would keep two names for one thing, so I point each call site straight at the new API.

This has to be a pure rename with no change in behaviour. The null check on getRoomData() in updateSwitchState stays as it is. The sign flip on realX for RTL stays, and the avatar still reads the cover field. I still need to confirm that isOwner() means what isRoomOwner() meant and that getRoomBean() returns an object whose cover field is the same one. I also need to search the rest of the room module for leftover uses of the old names. A test should check three things: the icon is visible for the owner and hidden for everyone else, the avatar loads the room cover, and a drag in an RTL layout gives a negated X translation.